The phase gates across the mod are written as bare numbers: phase 2 for animal sickness and corpses, 4 for village outbreaks and blight, 7 for rot bites, 8 for the Pale Rider, 9 for blackblight, and so on. The same is true of the plague stage cap, the coalescence telegraph length, the blackblight death stage and the two-pi angle maths. Nothing ties these numbers to their meaning, so retuning a phase means hunting down scattered literals and hoping none is missed. Each gate should refer to its phase by name in one shared place, with no change to behaviour.

The plague event handlers compare `PestilenceData.phase(...)` with raw integers throughout. Host animals take plague damage and leave corpses at `>= 2`. Villagers take damage and leave corpses at `>= 4`. Half of all plague rat spawns are cancelled while the phase is below 1. `summonThePaleRider` bails out below 8. `rollOutbreak` returns below 2 and reaches villages at `>= 4`. The other files repeat the pattern: `Plague` gates contact infection on 2, `CenserMonk` spreads blight at 4, `AfflictedMob` switches to ROT at 7, returns 3 from `minPhase`, and rolls blackblight at 9. `MiasmaClot` picks mouldhusks at 7, `HeartOfPestilenceItem` checks 9 and 8, and the config and command ranges top out at 8. The comments name the phases, but the code does not.

The cause is simply that there is no single source for the phase ladder. The same value appears in many files with the same meaning and nothing joins them. If the thresholds are ever reshuffled, a stray 4 in one handler would silently drift out of step with the others. I want a small `Phase` holder of named int constants: `FULL_RATS`, `MURRAIN`, `RAT_SEASON`, `OUTBREAK`, `DANSE_MACABRE`, `MAX`, `BLACKBLIGHT`. Every comparison will read against those.

I am choosing plain int constants over a Java enum on purpose. `PestilenceData.phase()` already returns an int. The code does arithmetic on it, as in `OUTBREAK_CHANCE_PER_PHASE * (phase - 1)`. It also feeds `IntegerArgumentType.integer(0, ...)` and `defineInRange`, and both of those take plain ints. An enum would force ordinal conversions at every one of those sites and make the change much larger for no gain. The same reasoning applies to the other literals I am naming while I am here. The stage cap used to index the three tints becomes `Plague.MAX_STAGE`. The 60-tick coalescing delay becomes `Coalescence.TELEGRAPH`. The blackblight stage bound in the infect command becomes `Blackblight.DEATH_STAGE`. The repeated `(float) (Math.PI * 2D)` becomes `Mth.TWO_PI`.

The edge cases are all about keeping values identical. `MAX` must be 8 and `BLACKBLIGHT` 9. That means the blackblight phase sits above the configurable maximum, and the heart item's "too_early" check for below 8 and "already" check for 9 and up must keep that gap exactly. `FULL_RATS` must be 1, so the rat halving still applies only at phase 0. The `Mth.TWO_PI` swap needs care too. The old expressions cast to float before multiplying, including the `MiasmaCloud` case where a double is multiplied by the float cast. A float constant gives the same numeric value, so particle and spawn angles do not shift. `MAX_STAGE` has to stay 2, or the tint array index would go out of bounds.

Beyond these files, anything else comparing phases to literals probably needs the same treatment, and I still need to sweep the rest of the project for stray numbers. `PestilenceCommand` needs the `Phase` and `Blackblight` references available. The comments that say "from phase 4" can stay, since they now sit next to matching names.

A test should pin the constant values to the old literals: 1, 2, 3, 4, 7, 8 and 9 for the phases, and 2 for the stage cap. It should also check that `PestilenceData.threshold(Phase.MAX)` resolves, so the command's upper bound stays valid. A gameplay check is also worthwhile. At phase 3 animals should take damage but villagers should not. At phase 4 villagers should start dropping corpses.